In both the one-to-one and the group chat lists, text message rows handle EventBus registration badly. A row that first shows a plain-text message and is later reused for a non-plain one can stay subscribed. Rows that scroll off screen keep receiving events, and a plain-text row in the group list may still react to a long press on its outer layout, not just through the selection popup. Separately, an @mention that ends on the last character of a group message is never highlighted. Rows should be subscribed only while on screen and showing plain text, and trailing mentions should be highlighted.

Right now, a plain-text message in either binder goes through showSelectText, which registers the holder on EventBus. Unregistration happens only in onViewRecycled, and only when CommonUtils.isPlainTextMessage agrees on the current text of tvMessage. That test looks at the view's content at recycle time, not at whether the holder is actually registered. If a holder is bound to a plain message and then rebound to a non-plain one without being recycled in between, the text check fails and the holder stays subscribed. It then receives selection events meant for a row it no longer represents. A holder that is detached but still sitting in a cache also stays subscribed.

I want the registration state itself to drive cleanup. onViewRecycled will unregister whenever EventBus.getDefault().isRegistered(holder) is true, whatever the text is. The non-plain branch of binding will also unregister first if needed, so a rebind cleans up immediately. For on-screen lifetime, I'm adding an OnAttachStateChangeListener in each Holder constructor. On detach it unregisters. On attach it re-registers only if selectTextHelper is set, the current text is plain and the holder isn't already registered. The isRegistered guard matters because showSelectText also registers, and attach can happen after bind. I'd rather guard every register and unregister than rely on call ordering. Tying this to window attach state is better than anything in the adapter, because views come back from the cache without a fresh bind. selectTextHelper being non-null is my signal that showSelectText has run at least once for this holder. A stale helper on a holder now showing non-plain text is kept out by the plain-text check.

In the group binder, the plain-text branch also sets layoutMessage's long-click listener to null. The outer layout probably still has a listener from an earlier binding or from the base binder. That listener would fire alongside, or instead of, the selection popup, which is supposed to hand over to the long-click menu through setShowPopupListerner. I should check where that listener gets set, to be sure clearing it doesn't remove something the emoji-reply base relies on.

The mention bug is an off-by-one in highLightAt. It bails out when atendstart is greater than the length of sps minus one, so a mention whose end index equals the length is rejected. Comparing against the length itself still guards against running past the end, and it allows a trailing mention. The example in the comment needs updating to say that case is highlighted and returns an empty remainder. An empty sub at the start still returns null, so the caller's loop ends as before.

Tests should bind a holder to plain text, rebind it to non-plain, and assert it is no longer registered. They should detach and reattach a plain-text row and check it is registered exactly once with no exception. They should also check that recycling always leaves the holder unregistered. For highlighting, "hi @Tom" with the name Tom should highlight the final four characters, and the earlier "hi @Tom and @Ann !" example should still give [3,7) and [12,16).